The exception handlers in BaseAutoSurveyFragment's activity-result and message handling name their caught exceptions e2, e3, e22 and e222. The names don't match each other and suggest a nesting that isn't there. This makes the error paths harder to read and review. I'd like one consistent, plain name for the caught exception in every one of these handlers, with no change in behaviour.

Each handler catches an Exception and assigns it to a shared variable `e`, declared outside the try blocks. Control then falls through, or breaks out of the switch, to a single logging call, `Log2.logException(e)` in onActivityResult and probably something similar in the message handler. The catch parameters are named e2, e3, e22 and e222. These suffixes carry no meaning. The try/catch blocks are siblings in if/else branches and switch cases, not nested, so each parameter's scope is just its own catch clause. Giving them all the same name is therefore legal and cannot shadow anything. The only name it must not collide with is the outer `e` itself, which is why I use `ex` and not `e`.

I'm not restructuring the handlers, for example by logging inside each catch and dropping the shared variable. That would change control flow around the `return`s and `break`s and widen the change beyond a rename. This is a pure rename. The assignments to `e`, the `break` statements after cases 55 and 77 and the advanceSurvey case, and the later logging stay exactly as they are. No other code refers to these parameters. Nothing new needs a test. Existing behaviour, where an exception in any branch ends up logged once through the shared `e`, should still hold, and compiling the file is the main check.